When the game runs as an instant app and the player backs out and confirms "Exit game?", it simply ends. Instead, instant-app players should next be asked to install or preregister, with a two-option list titled "Install / Preregister?". This gives the game a chance to keep players who tried it without installing.

Menus reach the player through DialogManager.show, which builds an AlertDialog with the menu's title and its items as a list. The install prompt needs to explain itself beyond a short title. An AlertDialog message would hide the item list, so I will put the subtitle on the title instead: the title joined to the subtitle by a newline, then trimmed so that a menu with an empty subtitle shows no stray line break. The game side probably needs to check for instant-app mode on exit and send this menu rather than quitting. That part still needs a look where the exit confirmation is handled.

The test should follow the real path. It marks the application as instant in Robolectric's package manager by setting bit 7 of the application info's privateFlags (probably the instant flag), starts the game, and presses BACK. Then it clicks the positive button on the exit prompt and idles. It should check that the latest dialog's title is "Install / Preregister?" and that its list view holds exactly two entries. The existing exit-prompt test still covers the normal case.